The update check needs one answer to the question "is this offered version newer than what is installed?". Today the installed version (1.2.0, the number the check's log calls "текущая") is not defined next to the version comparison, so callers must supply it and remember the argument order. I want that number kept in one place beside the comparison, and a one-argument way to test an offered version against it. The string and list helpers the comparison uses also need to move to their new names.

Right now `isVersionNewer(current, other)` splits both strings on "." and turns each part into an integer, with non-numeric or missing parts counting as 0. It returns true only when the first argument is strictly newer. Any caller checking an update has to pass the offered version first and the installed version second. It is easy to swap them, and the installed version has no home of its own. I'll add a public constant holding "1.2.0" and a small wrapper that passes the offered version as the first argument and the constant as the second. I'm keeping the comparison itself as it is. The update check's call sites probably need a look, so they can use the wrapper instead of building their own comparison.

Because of the comparison rules, an offer of "1.2" or "1.2.0" is not newer. "1.2.a" also equals "1.2.0" and is not newer. "1.10" and "1.3" are newer, and "1.1.9" is not. A test should pin down exactly those cases, so nobody flips the argument order later. Separately, the two split-and-size loops switch from `TextHelpers.split` to `StringUtils.split`, and from `CollectionHelpers.sizeOrDefault` to `ListUtils.sizeOrDefault`. This is part of a rename that also touches other files. I need to confirm those classes exist with the same signatures before the rename compiles.